In the host list, the row of the host whose greeting is playing is not marked when playback starts from elsewhere, such as the create/chat screen, or when the list is reopened. The list should always highlight the host given by the view model's last-played host, so users can see who is speaking.

Right now HostListFragment creates a GreetingPlayerController on viewModel.audioPlayer, ties it to the fragment and hands it straight to adapter.listener. The controller appears to mark a row only through its own play path, which calls setSelectedHost. The view model already tracks lastPlayedHostId, but the list never reads it, so a greeting started outside the list leaves the rows unmarked. I will keep the controller in a local so I can reach it. Then, inside the existing repeatOnLifecycle(STARTED) block, I will launch a collector of lastPlayedHostId next to the allHostsFlow collection. A child launch is needed because allHostsFlow.collect suspends forever. On the controller side, a small showPlaying(hostId) that delegates to setSelectedHost reuses the existing deselect-then-select logic, and a null id only clears the mark.

One edge case is a host id whose holder is not bound yet. setSelectedHost looks holders up by id, so probably nothing is marked until the row binds, and that binding path still needs a check. A test should open the host list, set lastPlayedHostId and assert that the matching ItemHostBinding row shows as selected. It should then assert that the row clears when the id becomes null.